In the home screen's post list, a row that once showed a picture keeps that picture visible when the list reuses it for a post that has no media. Recycled rows should show no picture for such posts, so stale images never appear beside the wrong article.

In ArticlesAdapter.getView, the visibility of img_article is set only inside the branch that handles a post with media. There it is shown, or hidden in an inner else. When the post has no media at all, nothing touches the view. A convertView handed back by the ListView therefore keeps whatever state its last post left, which is often VISIBLE with an old picture. The fix is an else on that outer media check that sets img_article to GONE, so every path through getView decides visibility. I prefer this to resetting visibility at the top of getView, because it keeps the existing per-branch logic intact and only fills the missing case.

The test should take a real row that shows a picture, with img_art VISIBLE, from the home list. It then passes that row as convertView to a fresh adapter holding a bare Post with only a title, and asserts img_art is GONE.